Facebook sign-in in the Playpass SDK gives the game poor or no profile data. The token is read from a response field that does not exist, first and last name are both filled with the full name, and a missing birthday, gender or email can stop the profile from being filled. The raw access token is also written to the log. Sign-in should carry the real token, proper first and last names and whatever optional fields Facebook returns, without logging the token.

In FacebookSigninActivity, the success callback logs the full access token. It then runs a "me" Graph request and fills the fd_* fields with getString calls. The token is read as object.getString("Token"), but the Graph user object has no such key, so it throws. It also reads "user_birthday", which is a permission name, not a field. Both fd_firstName and fd_lastName are set from "name". The catch block only prints the stack trace, and the code then goes on to the welcome toast and the rest of the flow with half-filled values.

The token belongs to loginResult.getAccessToken().getToken(), so I take it from there rather than from the JSON. Only "id" and "name" should be required, so those stay on getString. first_name, last_name, birthday, gender and email can be missing when permissions are not granted, so I use optString for them and get empty strings instead of an exception. If a required field is missing, I return from the catch block rather than going on with a blank ID. I drop the token from the success log. onError should log the exception itself, because getStackTrace() concatenated into a string prints only an array reference.

Whether first_name and last_name actually come back probably depends on the fields requested for the "me" call, so that still needs a look. A test should sign in and check that FacebookActivity receives f_FBID, f_FBToken equal to the access token, f_firstName as the first name alone, and f_email.